Users cannot reach the SQL Connection Manager from the main window, and the connections they keep are not read back from the settings when the manager starts. Nodes in the model tree also have no way to find the stored connection they stand for. What is wanted is that the manager opens over the main window (where the SQL import feature is available) and lists what was saved before. New, test, save, reload, duplicate, delete and connect should all work there, and a tree node should resolve to its stored connection. Without this, saved SQL connections cannot be reused.

Right now this manager is built on SqlConnectionConfig and SqlConnection and overrides a base class written against ConnectionConfig, Connection and ConnectionDialog. The private constructor only builds a ConnectionFactory over the registry with SqlConnectionConfig::new, so the item list starts empty each time. Nothing reads the stored connections in. There is also no entry point that opens the dialog over the main window, and nothing that maps a tree node to a stored item.

The base class is being rewritten around ConnectionEntry, ServerConnection and ConnectionManagerDialog. It keeps items and folders in plain lists and gains loadFrom and storeIn, which read and write those lists in a settings map under a key and the same key followed by "Folders". The SQL side moves to SqlConnectionInfo for the stored entry and JdbcConnection for the live connection. So every signature here has to follow: connect, closeQuietly, openConnection, formatConfig, formatItems, formatItem, addItemAt, newItem, selectItem, createNewConfig, getDialog and closeConnection. The behaviour of each stays as it is: copies still get a fresh UUID and no last-connected time, and the successful-connect callback still stamps Instant.now() and logs usage. Only the types change.

For loading, I call loadFrom(Settings.getInstance().load(), "sql") in the constructor, just after the factory is built. Then the singleton holds whatever was saved before any dialog or tree node asks for it. I could load lazily when the dialog opens instead. But tree lookups can happen without the dialog ever opening, so loading at construction is simpler and consistent. When nothing is stored yet, loadFrom falls back to empty lists through getOrDefault, so a fresh install just starts empty. Saving is not done here. The dialog keeps its data in the settings under its settings key, so I still need to check that it writes under "sql" and that the key matches.

openManager takes the shell from eldanex.gui.ActivationPanel and returns early unless AppInfo.checkFeature allows FeatureName.SQL_IMPORT. Then it calls initialize with ConnectionOperation.OTHER and opens sqlHandler. The release call goes in a finally block so an exception inside the dialog does not leave the manager initialized.

The base class probably now asks subclasses for a few more things. isOpen returns false, because a JdbcConnection belongs to whoever opened it and the manager tracks none. connect(ConnectionEntry, ProgressReporter) forwards to the typed connect with a default ConnectOptions. getRepository returns this, since the manager itself is the store of connections. find(RefreshableView) looks up findItem by the node's id, which returns null when nothing matches, and callers must handle that. I still need to check whether these are abstract in the new base class or merely used by the tree code, and whether anything else still refers to the old type names.

A test should drive the manager the way the main window does, with fresh settings behind it. Opening it should be refused without the feature and, once it is allowed, the dialog should show. A new connection should be saved and then appear again after a reload from the settings. A duplicate should land right after the original with a new UUID and no last-connected time. Delete should remove the entry. A successful connect should set last-connected on the config the connection carries, and find should return the entry for a node with a matching id.